The binding implementations set text through a project-local TextBindingAdapter, and that adapter sits in several different packages (binding, bindingadapters, bindingadapter, adapters, app.binding.adapter.text). Text setting should go through the standard androidx data binding text adapter everywhere, so it is consistent and does not depend on scattered custom packages.

In this booking-reschedule binding, executeBindings writes bookingAmount into mboundView1 with TextBindingAdapter.setText, imported from the binding package. The call is guarded by the 0x5 mask, which is the bookingAmount bit plus the full-rebind bit, so the text is written on the first pass even when the amount is null. Other bindings call their own TextBindingAdapter from other packages, some by import and some by fully qualified name. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. Keeping the custom adapters and only unifying their package would still leave project code to maintain for a standard job. Here that means changing the import and the one call. The dirty-flag mask stays as it is.

The catch is behaviour. A null bookingAmount on the first pass has to clear the view the way it does now. TextViewBindingAdapter probably skips the write when the new text equals the current text, and the custom adapters may handle null or formatting differently, so that still needs checking. A test should bind null and then a value, rebind the same value, and confirm the text view ends up with the expected content. Every other binding that still calls a project TextBindingAdapter needs the same switch, and once nothing references the old adapter classes they can probably be removed.